The middle tab of the main screen always shows the server's web page, even when the page it points to is stock (the default when no page key is set). For stock, we want the app's own native inventory screen, so it loads and reads like the other native screens (orders, money). It should behave like a normal tab. It appears when the middle tab is shown and hides when another tab is chosen. Coming back to it should refresh the data, not rebuild the screen. Tapping a bottom-bar slot that targets a specific page should open that page, not whatever was open last.

Today `setTab` hides or shows the apps, store (a WebView) and me screens by tab index. For tab 1 it fills `storePath` from `Nav.defaultTab` if empty and then calls `loadStore`. `loadStore` always goes down the WebView path. It checks `Store.base` and compares base, token and `storeLoadedPath` to decide between a full load and a reload. The nav-bar click handler only calls `setTab(s.target)` for any slot other than the scan slot. So a slot that targets a page (`Nav.T_PAGE`) never tells the middle screen which page key it carries. That explains why the last path sticks.

I'll add a native view for stock that sits in the same `content` FrameLayout. It goes just above the WebView, using the same `storeP` layout params, so the error overlay and nav layering work as before. I'll create it lazily, the first time the stock page is shown, because its constructor already fetches data. After that, showing it again just calls `load()`. The other choice was to swap out the WebView or build the native view up front. Swapping would lose the WebView's page and scroll state, which the existing comment explicitly keeps. Building it early would hit the network for users who never open the middle tab.

A small `stockPage()` helper decides which one is active. It treats an empty `storePath` as stock, matching the "empty key means stock" convention. In `setTab`, the WebView is hidden when the tab isn't 1 or when the page is stock. The native view is shown only when the tab is 1 and the page is stock, with a null guard since it may not exist yet. I'm moving the default-path fill to the top of `setTab`, before the visibility decisions, because `stockPage()` needs the resolved path there. In `loadStore`, a stock page clears any leftover error overlay via `showStoreErr(null)`, shows the native view, and returns before any of the WebView base or token logic runs. The nav click handler sets `storePath = s.tab` before `setTab` when the target is a page slot.

Edge cases follow. Switching from a web page to stock must hide the WebView but not reload it, so returning to that web page keeps the old comparison fields intact. A stale error overlay from a failed web load must not cover the native view. Stock with no server configured also skips the WebView's "no address" branch. The native view presumably reports that itself, as the orders and money screens do, but that still needs a look.

Tests should check three things. First, tab 1 with an empty or "stock" path shows the native view and hides the WebView. Second, a non-stock path does the reverse. Third, a second visit calls `load()` and does not add another child. A fourth case should tap a page slot and check that the path is taken from that slot.